The side-map class for Microbl scan sides allocates a ScanStatus-sized array in its static block that is never stored or read, and it needs a ScanStatus import only for that. Remove this dead work so the class does only its own job: mapping scan sides.

Today the static initializer of MicroblinkSideMap fills the ScanSide switch table, giving FIRST_SIDE 1 and SECOND_SIDE 2. It then creates a local int array sized from ScanStatus.values().length and drops it right away. That local is never kept, so it adds nothing. All it does is tie this class to ScanStatus through the import and make ScanStatus load whenever this class loads. I could instead keep the array and store it as a second field so scan statuses could be switched on here. Nothing fills or reads it, though, so removing it is cleaner.

The rest of the module is being cleaned up at the same time, with unused imports and dead branches going and document types being renamed. This fits with that. The ScanSide mapping must stay exactly as it is. If a test is added, it should only confirm that FIRST_SIDE maps to 1 and SECOND_SIDE to 2. I should still search the project for any other use of a ScanStatus switch table to be sure nothing expected one here.